Screens still apply theming through the old coloring types from the `theme` package. In some places that is `Coloring`, in others `ColoringManager`. The app is moving to a single app-level coloring type in the theme2 package. The exhibitor details screen should take that type too, so theming stays consistent and the old types can eventually be retired.

Right now `ExhibitorFragment` overrides `applyColoring(coloring: Coloring)` with the type imported from `theme`. It calls `super.applyColoring`, passes the coloring to the details adapter through `setColoring`, and tints `refreshLayout` with it. The signature is tied to whatever `ExhibitorFragmentBase` declares. Once the base moves to `app.theme2.AppColoring`, this override no longer matches and the fragment won't compile. The map activity gets the same treatment, where `ColoringManager` becomes `AppColoring`. So this is one coordinated migration across screens.

The fix is to import `AppColoring` and change the parameter type, keeping the body as it is. I won't add an adapter or conversion layer from the old type. That would keep two coloring models alive, which is what the migration is meant to end. I still need to check that `ExhibitorDetailsAdapter.setColoring` and the `tint` extension on the refresh layout accept `AppColoring`. If they don't, those need updating alongside this. A test should confirm that applying an `AppColoring` still themes the adapter and the refresh indicator.